The constructor of ReverseGeocodeTask names its coordinate parameters d and d2, and its exception variable e1. Readers have to trace the assignments to learn which value is latitude and which is longitude. Clearer names would make the order obvious to callers.

ReverseGeocodeTask takes a MapViewAmapActivity and two doubles named d and d2. It stores them into the latitude and longitude fields, in that order, and later passes them to activity.myLocationOverlay.a. The only way to learn the argument order is to read the body, which invites a swapped call. I'm renaming them lat and lon so the constructor signature states the order. I'm leaving the order itself alone because any existing callers rely on it, and those callers probably still need a look to confirm they pass latitude first. The catch variable for com.amap.mapapi.core.a becomes e. It is never referenced, so the trailing digit adds nothing.

This is a pure rename. The field assignments, the call to a(latitude, longitude) and the 1001 message sent from the catch branch all behave exactly as before. No test needs new expectations. A test that builds the task with distinct latitude and longitude values and checks what reaches the overlay would show that the mapping still holds.